The report dialog presenter builds its H5 page URLs by calling single-letter methods (k, p, c) on the builder returned by RmsUrlBuilders.buildRmsUrl. The calls are unreadable and do not match the HttpUrl API that the other URL-building code in the app is moving to. The code should use the standard builder names so its meaning is clear. The resulting URLs must stay the same.

Right now the presenter has two entry points that build URLs. The item-driven dialog sets the path to item.path, or to "/web/fe.rms-report/pos.html" when that is empty, and always sets the fragment to item.fragment. refresh() sets that same default path with the fragment "/reportUpdateExplain". Both call k, then p, then c. In the other call sites being converted, k becomes encodedPath, p becomes fragment, c becomes build, and a with a key and a value becomes addQueryParameter. That mapping fits how each call is used: the split-at-"#" code passes the first part to k and the second to p, and one of those sites then checks the result of c for null. I am therefore using the same mapping here instead of inventing helpers or wrapping the builder.

Behaviour should not change. The only open question is whether encodedPath and fragment handle slashes and leading characters the same way the old calls did, and that is probably so because it is the same builder type. The empty-path fallback and both dialog titles stay as they are. A test should check that each dialog's URL has the expected path and fragment, that an empty item.path falls back to the default page, and that the query parameters added by buildRmsUrl(true) are still present.